The server API layer now throws a differently named exception and the list adapters use a generic item-adding method. As a result, the task that loads more commented reports no longer compiles. Bring it in line with both so that paging through replies works again and failures still reach the user.

Today LoadMoreReportsTask calls ServerApi.listCommentedRoi up to twice. It catches ApiException both times and ignores the first failure. On the second failure it stores e.getReason() in errorMessage and returns false. In onPostExecute it passes the kept reports to activity.replyAdapter.addReports. The shared API now throws ChatException, which carries its text through getErrorMessage. The adapters now expose addItems in place of addReports. So this file needs to follow both renames.

I keep the structure the same: a swallowed first attempt, one retry, and only the second exception's message shown to the user. The sibling tasks such as LoadReportsTask3 and FetchPathTask get the same treatment. I make no other change to the paging logic. The footer decision still counts only the filtered reports. A test should check three things: that a second ChatException puts its getErrorMessage text into errorMessage and yields false, that a first-only failure still succeeds, and that addItems receives the kept reports.